Edge labels anchored at the source node, the target node, or the middle segment of the edge get almost no benefit from being placed close to their anchor. A label 50 units away scores nearly the same as one sitting right on it, so the layout places labels far from the element they describe. The proximity score should fall off evenly across the allowed range so that nearer placements are clearly preferred.

The proximity score for an EdgeLabelLayout begins with a range, maxCost, which is at least maxLabelCost and grows to 20% of the edge length. It reads the anchor from the low three bits of getFlags() (1 source, 2 target, 4 middle segment). It then measures the distance from the label box to the node box or to the segment midpoint, returns 0 when that distance exceeds maxCost, and otherwise returns 1 minus the distance divided by maxCost squared. That divisor is the bug. The cutoff is in plain distance units, but the normalisation uses squared units, so inside the range the score stays near 1. With a range of 100, distance 50 scores 0.995. The score then falls abruptly to 0 just past the cutoff.

I will divide by maxCost in all three branches and drop maxCostSquared, which nothing else uses. The score then falls linearly from 1 at distance zero to 0 at the cutoff, matching the earlier return that divides by maxLabelCost. Squaring the distance in the numerator would also make the units agree, but it would give a different curve shape, and linear matches the existing convention. Tests should check that a range of 100 gives 0.5 at distance 50, 1 at zero distance, 0 just beyond maxCost, and the same behaviour for flags 1, 2 and 4.